Role tags, the network check and the toast helper are called through a utility class, `CommonUtils2` in `app.util3`, and the name tells nobody what makes it different from the ordinary utilities. Callers in the member list, prohibit, invite, forward and blacklist screens should use the plain `CommonUtils` name instead, with the same behaviour. That way the odd numbered helper name no longer leaks through the codebase.

Right now the prohibit screen imports `app.util3.CommonUtils2` and calls `showRoleTags(context, member.baseInfo.roleList, relationLayout)` in both holder branches: the plain member item and the prohibit item. The branches do different things afterwards. The first sets the department text and adds the owner suffix for role 1. The second hides `infoView` when `depeName` is empty. The same helper is used in several Java and Kotlin adapters. Some of them also use its `isNetworkConnected` and `showToast`. The "2" suffix is unclear and adds nothing, so I am moving everything onto `CommonUtils` in the same package.

In this file the work is just the import and the two call sites. I keep the arguments unchanged, including the `!!` on the first `relationLayout` and the absence of one on the second. That way the nullability behaviour stays as it is. Other callers must move at the same time. If any reference to `CommonUtils2` is left, the build breaks once the class is renamed, so I will search the whole project for the old name. I also need to confirm that `CommonUtils` offers all three methods with compatible signatures. A quick check afterwards should show that the role tags still render and that the owner suffix still appears for role 1.